Two resource leaks sit in the gift-request code of RequestManager. When a gift is sent, the cached PNG is decoded straight from a FileInputStream that is never closed, so each send leaves a file handle open. When incoming gift requests are loaded, the buffer from the load result is passed on and never released, so the Play Games data behind it stays held. Sending and receiving gifts should behave as it does now but leave no open streams or unreleased buffers behind, since repeated use slowly exhausts handles and memory.

In the send path, RequestManager opens the cached item file from Gdx.files.local("cache/" + itemId) inline inside BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The finally block already disposes region and spriteTexture, so it is the natural place for cleanup. I'll hold the stream in a local initialised to null and close it there with StreamUtils.closeQuietly from libGDX. That call accepts null, which covers the case where the file is missing and the constructor throws before the local is assigned. It also keeps the existing catch-and-print behaviour unchanged.

In handleLoadResult, result.getRequests(GameRequest.TYPE_GIFT) returns a data buffer, and it goes straight to showRequests, which never releases it. I can't simply release it right after showRequests. That method, or a dialog it opens later, probably still reads the requests, and entries from a released buffer are invalid. So I'll copy each GameRequest out with freeze() into an ArrayList, release the buffer, and hand the list on. That means showRequests has to take a list of GameRequest rather than the buffer type. I still need to check its body and any other callers for buffer-specific calls such as get(i) or getCount(). An empty buffer simply gives an empty list, so that needs no special handling.

A test should load gift requests, check that the buffer is released before showRequests sees them, and check that the frozen requests it receives still carry the right ids and data. On the send side, a test should assert that the PNG stream is closed both when decoding or getSendIntent succeeds and when it throws.